The lambda classes in the download UI return their "no result" value through the unclear alias `b8.z_2.a` rather than Kotlin's `Unit.INSTANCE`. That makes it hard to see that each `invoke`-style method simply returns Unit. All these returns should use the standard Kotlin Unit singleton, so the code reads clearly and does not depend on the unclear name.

In `PlaceholderContent`, each branch of the switch, cases 0, 1, 2 and default, either skips via `composer.N()` or renders `p3_2.j(this.appBar, ...)`. Each then returns `b8.z_2.a`. That name is unclear, but from `ContentSlot` it is probably the Unit value: there, `b8.z_2.a` is assigned to a variable declared as `kotlin.Unit`. I'm replacing each return with `kotlin.Unit.INSTANCE`. This returns the same value, so callers see no difference. I'm choosing the fully qualified name over adding an import. That keeps the edit local and avoids clashing with anything else in the package.

The same swap has to happen in every class that returns `b8.z_2.a`: PanelLambda, SaveNameHandler, DownloadsLambda, ContentSlot's local, and the others. `ResetStateCallback` imports `b8.z_2` directly, so that import also goes once its last use is gone. I should grep for any remaining `b8.z_2` references. A compile check and a quick test asserting the returned value is `Unit.INSTANCE` would pin this down. The branching logic itself stays untouched.